The history list shows each workout's runtime by calling the seconds-to-time formatter in RuningUtil. That formatter is moving to its own time-formatting helper. The list must keep showing runtime exactly as it does now, with no leftover dependency on RuningUtil.

Right now the adapter's getView fills the hour field with the " HH:mm" slice of the record's datetime. It then builds the runtime text by passing item.getRuntime(), the stored seconds, to RuningUtil.secToTime. Formatting a duration has little to do with the running-session logic that RuningUtil probably holds, so the function is moving to a small dedicated class. Other screens, such as ranking rows that also carry a runtime in seconds, can then share it without pulling in RuningUtil.

I could keep a forwarding method in RuningUtil, but that leaves two entry points to the same logic. Pointing this adapter straight at the new helper, and swapping the import, is cleaner. Other callers of RuningUtil.secToTime still need a look so none are left behind. A test should check that a few runtimes, including 0 and values over an hour, render the same before and after.